The null-defaulting helpers for nullable Boolean and Int are changing from extension properties to extension functions across the project. SP1DealsSetupModel still calls them in property form, so it breaks the build. Its accessors need to compile again without changing what they return.

SP1DealsSetupModel exposes small accessors over nullable fields. isFromListing, isHopToListing and isNotHopToListing read fromListing and hopToListing through booleanOrFalse. getDealSearchIntentMode reads dealSearchIntentMode through intOrZero. Today both helpers are used in property syntax. Other files in this change probably redefine them as functions, so every property-style use stops compiling. The fix in this file is to call booleanOrFalse() and intOrZero() at each of those four sites. I could keep a property alias instead, but then two forms of the same helper would exist side by side.

Behaviour has to stay the same. A null hopToListing still counts as false, so isNotHopToListing is still true for null, as its doc comment says. A null intent mode still returns 0. The string accessors use orEmpty and are unaffected. A test should check both null and non-null inputs for all four accessors, especially isNotHopToListing when hopToListing is null. Other callers of the helpers elsewhere in the project still need a look.